The view models and repositories call their first argument `baseUrl`, but callers pass a store key, not a URL. The misleading name invites people to pass a real address. Every load, fetch and charge path should name the argument for what it is, with no change in behaviour.

Today `CustomerOrderViewModel.load` takes `baseUrl, token, id, customerId`, null-checks `token`, `id` and `customerId`, and hands all four to `CustomerOrderRepository.instance.fetchCustomerOrder`. That method passes the first value straight into `ApiConfig.create` to build a fresh service per call. The value is really a store key that `ApiConfig` probably resolves into an endpoint, so the `baseUrl` name misleads. I want a pure rename to `storeKey`, keeping parameter order, types and the existing null checks. The first argument stays unchecked, as it is now.

A method-by-method fix would leave the vocabulary mixed. So I rename the parameter across the whole chain: `CustomerViewModel`, `OrderViewModel`, `CustomerOrderSearchViewModel`, `PaymentViewModel` and their repositories. I also update the class and method comments that mention `baseUrl`. The inline "base URL" comment in `PaymentRepository.charge` and the `ApiConfig` factories probably still need a look. A test should pin down that `load` still forwards the same four values in the same order to `fetchCustomerOrder`, and still rejects a null `token`, `id` or `customerId`.